The graph screen code calls into Compose runtime, layout and Material3 helpers through classes with unclear short names such as E0.d, A0.U0_2, l0.c_2 and androidx.compose.foundation.layout.c_2. The comments quote those same names. Nobody reading renderGraph can tell which helper creates state, launches an effect, sizes a modifier or builds the scaffold without opening each class. I want these calls, and the comments that describe them, to use names that say what each helper does. The screen must behave exactly as it does now, and the same naming should apply in every other screen that uses these helpers.

Right now renderGraph in GraphScreens reaches its Compose helpers through opaque holders. It creates uiState and dialogState with E0.d.mutableStateOf(null) and starts every loader, scope, navigation, direction and open effect with E0.d.LaunchedEffect. The entry node is built through E0.d.getCurrentCompositeKeyHash and E0.d.set. It sizes the box with androidx.compose.foundation.layout.c_2.fillMaxSize, gets zero insets from l0.c_2.WindowInsets and draws the home layout with U0_2.Scaffold, imported from A0. The surrounding comments describe the control flow in terms of those holders, for example "created once from E0.d.O(null)" and "hands the result to E0.d.g".

None of this is a functional defect. The cost is that the names carry no meaning, so each comment explaining an effect or a state holder points at a class you then have to look up. The same holders appear in other screens, such as ReadingStatsKt, StrokeLayoutKt and MyNotesScreen, so this has to be a project-wide renaming to bridge classes whose names state their area. bridge.runtime.RuntimeBridge covers state, effects and node setters. bridge.material3.ScaffoldBridge covers the scaffold, and bridge.layout.BoxWithConstraintsBridge covers the insets. androidx.compose.foundation.layout.SizeModifierBridge covers fillMaxSize.

I could instead call the androidx entry points directly, since the file already uses fully qualified androidx names like BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. I'm not doing that here. The call sites pass raw flag values tied to the exact helper signatures, such as the trailing 0 on each LaunchedEffect and 805306752 and 187 on the Scaffold call. Swapping to a different entry point would probably mean recomputing those masks and risking a behaviour change. Keeping one named layer with identical signatures turns the work into a rename only. Every argument list stays exactly as it is, including the two-key LaunchedEffect(entry, ready, openBlock, composer, 0) overload.

The comments need the same care. Wherever a comment names E0.d, I rewrite it to RuntimeBridge and keep the member letters it quotes (O, f, g) unchanged. Renaming those members is a separate question. A few comments still mention other short names, such as D1.r_2.t for the key-hash write and C2.j_2.a for singleton keys. I'm leaving those alone for now, but they still need a look in a follow-up. The U0_2 import becomes an import of ScaffoldBridge, matching how the other screens import TextBridge and AlertDialogBridge. The runtime, layout and insets calls stay fully qualified at the call site as before.

Beyond this file, the bridge classes must exist with matching members: mutableStateOf, mutableIntStateOf, both LaunchedEffect arities, getCurrentCompositeKeyHash, set, fillMaxSize and fillMaxWidth. Also needed are WindowInsets taking four ints and Scaffold with the same eleven-plus-flags parameter list. Every other file still referring to E0.d, l0.j_2, l0.c_2, f0.e_2, X0.J_2 or the A0 holders has to move at the same time, or the build breaks where old and new names are mixed.

A test should pin down that nothing observable moves. That means the project compiles with no remaining references to the old holders in the touched files. renderGraph should still create uiState and dialogState once and reuse them across recompositions. The loader effects should still be set up before getFlag and the current entry are read. The home path should still render the scaffold with zero insets and the theme canvas colour. A dialog should still appear only when dialogState holds a non-null AnniversaryStatus.